The Baidu OCR address is hardcoded inside each screen that does ID-card recognition, for both fetching the token and calling the idcard endpoint. The base address should be configurable in one central place, so it can be changed or redirected without editing every screen.

In CBCIdentificationActivity, both the token request (grant_type client_credentials with the client id and secret) and the idcard OCR request build their RequestParams from a full literal Baidu URL. The same literals repeat in CBCIdentificationCompanyActivity and Fragment_SMRZ_1, and probably in other places as well. Pointing at a different host therefore means finding and editing every copy, and missing one leaves the flows inconsistent.

I'll move the base into the existing AppConfig as a static baiduurl field and build each URL by appending the path, "/oauth/2.0/token" or "/rest/2.0/ocr/v1/idcard", with the encoded query string still appended as before. I'll leave the parameters, headers and token handling alone. The new field must hold no trailing slash, or the joined URLs end up with a double slash. Any remaining hardcoded occurrences across the project still need a search. A test should check that both requests resolve to baiduurl plus the expected path and keep the idcard query string.